The app still hardcodes the old forum domain, so the subsection screen no longer recognises forum links or extracts the forum list once the board serves from its new domain. The screen should treat the new domain and its subdomains as the forum and keep working.

Right now `isForumUri` accepts a URI only if its scheme is http or https and its host equals the old domain or ends with "." plus that domain, compared case-insensitively. `onPageFinished` injects the script that collects `.forum` elements and calls `Android.getForumList` only when the URL contains the old domain followed by "/forum". The branch for other pages on that domain stays empty. Because the domain is a literal in each check, every page on the new domain fails both checks, and the chain of callbacks never starts. The same literals also appear in `ShowThreadActivity`, `NewMesActivity` and other WebView clients, and I'm updating them together.

I'll swap the literal in place instead of pulling it into a shared constant. That keeps this change small and consistent with how the other classes are written, though a single constant would be worth doing later. The leading dot in the suffix check must stay, so lookalike hosts that merely end in the domain text are rejected. `url.contains` is still a case-sensitive substring match, and I'm leaving it as is. Tests should check that `isForumUri` accepts the new host and its subdomains. They should also check that it rejects the old host, a lookalike without the dot, non-http schemes and a null host. Finally, `onPageFinished` should inject the script only for the new forum path.